The code in UpdateDownloader that locates verified APK files and reads and validates saved download state is hard to follow. A directory is held in a variable called `file`. A byte array is named `readFully` and a compiled regex is named `compile`, after the methods that produce them. Null checks are written as bare `.getClass()` calls whose purpose is unclear. Please make these spots read plainly, with names that say what each value is and null checks that look like null checks. Behaviour must stay exactly the same, including which inputs are accepted or rejected and where a null value fails.

Right now `getVerifiedApkFile` builds the "verified-updates" cache directory into a local called `file`, creates it if needed, and returns a `File` inside it named from `apkMeta.versionCode` and `id`. `readState` reads the state file's bytes into `readFully`, calls `readFully.getClass()`, and decodes them as UTF-8 JSON. It then checks `installPolicy` and the sha256 digest against a pattern held in `compile`, which also gets a bare `getClass()` call. The same pattern-and-`getClass()` form appears again further down, where the sha256 is validated before use. None of this is wrong. The names just describe the producing method rather than the value, and the `getClass()` calls only make sense once you realise they are there to throw on null.

I'll rename `file` to `dir`, `readFully` to `bytes`, and `compile` to `pattern` in both places. I'll replace each `getClass()` call with `Objects.requireNonNull`, which throws a NullPointerException on null just as the `getClass()` call does, so failure behaviour is unchanged. I'm not dropping the checks even though `Pattern.compile` should never return null. Removing them would be a behaviour question rather than a readability one, and I want this to be a pure no-op. The comment saying the "-<id>.apk" suffix is what `deleteVerifiedFiles` matches on stays true, because the file name expression is untouched. The regex text, the log messages and the control flow stay as they are.

The one thing that can break is compilation. `java.util.Objects` needs to be imported at the top of the file, and I still need to check whether it already is. I also need to make sure no other local in the second validation block already uses the name `pattern`. Existing tests for `readState` should pass unchanged: valid state, a wrong `installPolicy`, and a malformed or wrong-length digest being rejected. A test on the returned APK path inside "verified-updates" would confirm `getVerifiedApkFile` still behaves the same.